Every place that reads an application preference has to cast the result of getValue() to Boolean, String, Integer or File. That is noisy. It also means a wrong type only shows up at runtime. Preference reads should come back already typed, so callers use the value directly and the compiler checks it.

Today the preference fields on AppPreferences (reached through both get() and getInstance()) hand back an untyped value. In this controller, showDiffSessionTab, showAncestorTab, showMergeLogTab, showAuditingTab and autoRehilite are each cast to Boolean before use. The same pattern shows up elsewhere: Boolean, String, Integer and File casts in SimMerge, ReportAction, DiffConfig, the panels and the actions. I could add per-type helper getters, but that scatters conversion logic. The cleaner route is to make each preference carry its value type, so getValue() returns Boolean, String, Integer or File directly. After that, every cast can go.

I need to change the preference type and its declarations, and then every caller, including the ones outside this controller. Unboxing a null Boolean in an if still throws, just as the cast-and-unbox did before, so null handling in this controller behaves as before. A test should confirm the tabs appear exactly when their preferences are true, and that auto-rehilite runs after reclassification only when its preference is true.